In the authority-set page, switching the left tree to another model while there are unsaved edits brings up the "data has changed" confirm. Answering Yes saves and switches, and answering No should discard the edits. But the embedded inherited auth-set page for the previous app is not closed. Its pending edit can survive and later get persisted by OK. Choosing No must really drop the change, and the old page must close either way.

In the confirm callback of AuthSetLeftTreePlugin, both the Yes branch (after a successful save) and the No branch only update the cached selected model from WILL_SELECT_MODEL_CACHE and call openFormShow for the new model. Nothing closes the child page of the previously selected app, whose key is the app number plus "_authset_inh". That stale page probably keeps its modified data. When the user later clicks btnok, the unsaved edit from the abandoned page can still be written, so "No" does not discard anything. I close that page with InteractivePageUtil.closePage in both branches. The key comes from getSelectNodeAppNum on the "selectModelId" cache, read before cacheSelectModelId overwrites it, so the old app's page is the one closed. Closing only in No would leave a stale page behind after Yes as well. In the failed-save path the code returns before touching anything.

For the test I pull the existing query into an emrSets helper. The new case adds a dim tab with the "plan" combo, confirms the child, switches the tree node, and answers "no". It asserts that emr_authset_inh closes and epml_authset_inh opens. After btnok, only "12" remains for emr, so the discarded "13" is not saved.